The magnifier frame rectangle in ValvoVelGestureHelper no longer builds against the current magnifier model and RalriLioMagnifierModelUtil. The visibility flag is now read as `isShow`, and the position helpers now work in floating-point pixels. The helper should compile again and keep placing the frame as before on the mask edit tab.

Today the gesture helper computes `show` from `isMaskEditTab` and the magnifier model's `show` field. On the mask edit tab it builds an integer `Rect`. The left edge comes from `calcMagnifierShowLeft(this, DensityUtils.getScreenWidth())`, the top edge from `calcMagnifierShowTop(this)`, and each side is extended by `showEdgeSize`. The model and util APIs have moved on. The flag is now exposed as `isShow`, and `calcMagnifierShowLeft` now takes the screen width as a Float. Both helpers probably now return Float too. So the integer arithmetic straight into `Rect` fields no longer type-checks. The same kind of API drift appears in neighbouring callers, so this is catch-up work, not a behaviour change.

I read `isShow` and pass `getScreenWidth().toFloat()`. I keep `Rect` rather than switching to `RectF`, because whatever consumes `magnifierRect` still expects integer pixels. Truncation is the one subtle point. I convert right and bottom as `(offset + showEdgeSize).toInt()` rather than `offset.toInt() + showEdgeSize`. With fractional offsets the two can differ by one pixel, so the frame may come out one pixel narrower or wider than `showEdgeSize`. A test should pin down that the rect matches the truncated float edges, and that off the mask edit tab `show` stays false. The odd names `topOffset` and `bottomOffset`, which actually hold left and top, are left alone.